The contact entity's profile picture is stored and read through accessors named for the "about" text, and group contacts are checked through a method named for blocking. That naming is misleading. Callers should read the picture by a profile-picture name and test groups by a group name. The tests need to follow.

At present this import test resolves a contact's picture by passing `a.getAbout()` into `MediaFileManager.getFilePath` with the PROFILE directory, and then checks that the file is 200 bytes long. For Bob Roe it asserts that `getAbout()` is empty. So "about" is really the profile image name. Across the app, the adapters, `ReceiveCallActivity`, `ContactProfileImageActivity` and `FullScreenImageActivity` all load images through `getAbout()`, and several of them use `isBlocked()` to mean "is a group". Those misnomers make the code easy to misread.

The entity accessors are being renamed, so `getAbout`/`setAbout` become `getProfilePic`/`setProfilePic`. Every caller then has to switch, this test included. The assertions stay the same: the imported image still resolves to a 200-byte file, and a contact with no picture still yields an empty string. `SettingsTabTest` also sets and reads the picture, so it moves to the new accessors too. `ChatSettingsStore2.isBlocked(context)` is a different method and is probably left alone, though the comment near it still needs a look.